When the push service reports the result of a tag deletion and the report carries no list of successfully deleted tags, the device whose tag was waiting to be removed is lost. It is not kept anywhere for a later retry, so the camera can go on receiving pushes for a device the user has removed. When no success is reported, the pending tag should be kept for retry and the pending list should still be cleared.

The receiver handles the "method_del_tags" broadcast and compares the pending entries in AppState.eventList with the tags that the push service reports. The project keeps a table, tab_delete_tag_fail, for deletions that need a retry. My guess is that the handler assumes a success list is always present and only works out failures relative to it. When that extra is missing, the handler probably either stops early or treats the pending tag as done, so nothing is written to the retry table. I still need to read the handler to find which of these happens. Whichever it is, the fix belongs in the receiver: treat a missing success list as "nothing succeeded" rather than guarding one call site with a null check. That way every pending device goes to the retry table, and eventList is cleared as it would be on a normal result.

The test has to pin down this exact case. I clear AppState.eventList and add TestSupport.CAM1. I send an ACTION_RECEIVE broadcast with method "method_del_tags", an empty "fail_tags" list and no success list at all. Then I idle the main looper so the receiver runs. After that I query tab_delete_tag_fail through DatabaseHelper and check for exactly one row whose deviceid is CAM1, and that eventList is empty. The test file needs imports for AppState and ArrayList.